The per-sprite field on `Sprite` that GameScreen reads to choose indicators, waypoint behaviour and respawn timing is named `speedLimit`, but it has nothing to do with speed. It holds the mode a sprite is in: 0, 2, 3 or 4 during play, and 5 by default. The code compares it directly against `this.gameMode` and assigns `gameMode` into it. The misleading name makes the AI and HUD logic hard to follow and easy to misuse. The field should have a name that says what it holds, with no change in behaviour.

Today `Sprite.speedLimit` is set to 5 in the constructor. In GameScreen it is overwritten with the screen's `gameMode` when sprites are reset, and set to 4 when a sprite is placed and made the focus. Everywhere else it is read to pick behaviour. `drawIndicator` picks 0x26, 0x25 or -1 based on whether it is 3, 2, 4 or 0, and draws `uiSprites[17]` only when it is 2 and the sprite has focus. The off-screen indicator loop compares `other.speedLimit == this.gameMode`. Waypoint logic uses a turn radius of 384 instead of 256 when it is 3, and skips the `wanderTimer` reset when it is 5. The wander and respawn branches split on 2, 4 and 0.

None of these uses limits speed. The value moves in lockstep with the screen's game mode and is compared against it, so "speedLimit" is simply the wrong name. That is the whole problem. A reader seeing `sprite.speedLimit == 3` ahead of a wider turn radius would reasonably, and wrongly, assume speed clamping is involved.

I'm naming it `gameMode` to match the screen field it mirrors. That makes `other.gameMode == this.gameMode` read as what it is: a check that the sprite belongs to the current mode. I considered a more descriptive name like `aiState`. It loses the visible link to the screen field it is copied from, though. The values it takes also line up with the screen's mode numbers, since the constructor default of 5 matches the `gameMode != 5` branch in `drawIndicator`. I'm also not introducing constants for 0 through 5 here. That would be a separate, larger change, and I'd want to confirm what each number means first.

The rename has to be complete, or the build breaks. It covers the field declaration and the constructor default in Sprite, plus every read and write in GameScreen. Those are the indicator selection, the focus overlay, the off-screen indicator loop, the reset loop, the placement routine and the waypoint and wander logic. Other classes may also touch the field, and a project-wide search for `speedLimit` still needs doing before I'm done. Because the field is public, anything outside this pair of files would fail to compile rather than silently misbehave, which makes stragglers easy to find.

One thing to watch is that the new name now shadows the sense of GameScreen's own `gameMode` field. Every use has to keep its `sprite.` or `other.` qualifier. In particular, the reset loop assigning `(sprite = copy[idx]).gameMode = gameMode` must still read the screen's field on the right-hand side. It does, because the left side is qualified and the right is unqualified inside GameScreen. The comparison in the off-screen loop uses `this.gameMode` explicitly, which keeps it unambiguous.

Behaviour must be identical, so tests should pin what already happens. A new sprite starts with mode 5. Resetting the screen copies the current game mode into every sprite. Placing the focus sprite sets it to 4. Indicator choice follows the same branch for each value 0, 2, 3 and 4. The turn radius is 384 only in mode 3. Wander timers still grow at half rate in mode 0 and trigger a respawn at 2000 in modes 2 and 4. A compile check with no remaining `speedLimit` references is the main guard.